A link or push that targets the IM chat URI currently does nothing, because the scheme dispatcher has no case for it. Opening such a URI with a uid should land the user in the one-to-one chat with that person. A missing or malformed uid should be refused, the same way other uid-based routes handle it.

The dispatcher in UriServiceImpl switches on GirgirUriConstant values. The profile route reads q("uid"), hands it to IUserService.toProfile, and reports success when the service is present. The login, wallet and voice card routes start an activity by class name. GirgirUriConstant.IM_CHAT has no branch yet, so a chat link probably falls through to whatever the default does. I'll add the branch by following the profile pattern. The uid goes through toLongOrNull, and if it is absent or unparsable I return refuse(uriStr, "uid"). Otherwise I call IIMChatService.toChat(activity, uid, ChatFrom.SESSION) and return true only when the service resolves.

I'm going through the service instead of starting the chat activity by class name. That keeps the chat's own setup and its entry-source tagging in the IM module. Whether SESSION is the right ChatFrom for links still needs a look. Tests should cover three cases. A valid uid opens the chat. A bad uid is refused. A missing service yields false.